The screen that colours a polygon picture passes three strings around under the names title, subtitle and hint, but none of them is a label. The first is the picture's file path, the second is the code its saved progress and share screen are keyed by, and the third is its image code. The misleading names make calls like saving progress or opening the share screen hard to read and easy to get wrong. The values, and the screen's launch parameters, should be named for what they really are, with behaviour left exactly as it is today.

Today the activity's launch method takes title, subTitle and hint, stores them under the extras "1002", "1005" and "1006", and the layout callback reads them back into the presenter through setLabels once the view has a size. From then on every use sends them to places that contradict those names. getTitle() goes into the path parameter of loadPicture and saveIfNeeded. getSubtitle() goes into the id parameter, which saveRecord looks up with GameConfigDAO.findByCode, and it is also what ShareActivity.createIntent, savePlayData and IndexFragment.selectedConfigCode receive. getHint() goes into a parameter called colors, which saveRecord writes to playConfig.imageCode, and onComplete assigns it to pendingImageCode on IndexHomeNewFragment and IndexThemeActivity. So the data is a path, a config code and an image code, and only the names are wrong.

The cause is only naming, so the fix is a rename across the chain: the fields and accessors in ClueListManager, the setter that fills them, the local variables and launch parameters in the activity, and the colors parameter in GamePolyView's loadPicture, saveIfNeeded and saveRecord. I could add comments to explain the old names or wrap the three values in a small holder object, but comments drift and a holder changes every call site's shape for no gain. A straight rename keeps the structure and makes each call read as what it does. gamePresenter is probably the ClueListManager itself or forwards to it, and I still need to check that nothing else exposes the old accessor names.

The extra keys "1002", "1005" and "1006" stay the same, both in the launch intent and in onSaveInstanceState and onRestoreInstanceState. Changing them would buy nothing and would break any caller that builds the intent itself and any state saved before an orientation change. The launch arguments are positional, so existing callers keep working, but I still need to look at each caller to confirm it really passes path, code and image code in that order. If one of them does not, the rename brings that out rather than causing it.

The conditions stay as they are. The layout callback only takes values from the intent when both the path and the code in the presenter are empty, and it only sets them when both intent values are non-empty. The image code may be null and is passed on regardless. onRestoreInstanceState applies saved values only when the presenter's path is empty, and onSaveInstanceState writes them only when the orientation has changed. The pause path still saves through loadPicture only when not exiting, and back and share still go through loadPicture with their own flags.

Apart from the activity and ClueListManager, the parameter rename in GamePolyView has to reach the lines where it is used: the saveRecord and exportPng calls inside loadPicture and saveIfNeeded, and the playConfig.imageCode assignment. exportPng's own parameter names are worth a look too, so that the chain reads the same all the way through.

Since behaviour must not change, a test should pin the round trip. The values given to launch should reach loadPicture as path, id and image code in that order, and a saved record should store the image code in playConfig.imageCode under the code as its key. The three values should survive a save and restore across an orientation change. onComplete should still set pendingImageCode and selectedConfigCode from the image code and the code respectively.